The message tab adapter positions its badge with bare numbers: 7 for the horizontal rule and 6 for the vertical one. A reader cannot tell which anchor either value means. The badge placement should stay exactly as it is now, but the intent should be readable in the code.

In the message tab adapter, badgeTitleView gets an X rule of BadgeRule(7, dpToPx(context, 2.0)) and a Y rule of BadgeRule(6, 0). The numbers are anchor codes, and nothing near them says what they mean. The same problem appears elsewhere in this cleanup: the tab adapters call indicator.setMode(2), and the observer calls an unclearly named field tabAdapter.a. I want to replace the 7 with BadgeRule.CONTENT_RIGHT and the 6 with BadgeRule.CONTENT_TOP.

The names must resolve to the same integers, or the badge will move. I still need to check that CONTENT_RIGHT really equals 7 and CONTENT_TOP equals 6 in BadgeRule. The 2 dp horizontal offset and the zero vertical offset stay unchanged, and setAutoCancelBadge(false) is untouched. A rendering check should pin down that the badge still sits at the top-right of the content, offset 2 dp, and that it stays visible when its tab is selected.